The level class is cluttered with casts on its `game` reference. Every use of the primary text worker, music loading and loop count, HUD layout, energy bar setup and the final HUD paint wraps `this.game` in a cast to `StateScreen`, `MediaPlayerPool` or `HudPanel`. That makes the tutorial-hint and level-setup code hard to read, and it misleads readers into thinking `game` could be several unrelated objects. I want these call sites to use the reference directly, with exactly the same behaviour: the same hints, music, HUD and painting.

Today every access from this class to the game object goes through an explicit cast. Level setup casts to `StateScreen` to reach `primaryWorker`, then calls `startAnimation`, `reset` and `enqueue` on it. It casts to `MediaPlayerPool` to load "/reforest2.mid" or "/waste1.mid" and set the loop count, and to `HudPanel` for `layout`, `setBarParams` and, at the end of painting, `paint2`. The tutorial hints for the grow stage, the item distance and the per-type hints in levels 34 and 65 build `Sprite` arrays from `((StateScreen)this.game).primaryWorker.spriteSheet` and then call `enqueueSprites` on the same cast expression, while the empty-actor case passes that `spriteSheet` straight to `enqueueSprite`.

The three cast targets are all used on one field, so I read them as one inheritance chain rather than three different objects. The field's declared type is probably a subclass that already exposes `primaryWorker`, `loadResource`, `setLoopCount`, `layout`, `setBarParams` and `paint2`. I plan to touch no other file, so that has to be true for this to compile. If so, each cast is a no-op upcast, and removing it changes only the static type the compiler sees.

I don't see a better way. I could hoist a local such as `worker = this.game.primaryWorker` inside the hint branches, which would shorten those lines even more. But that restructures code that is otherwise one-for-one with the current statements, and it adds variables in several small branches. Plain removal keeps each statement in the same place with the same arguments, so a side-by-side reading stays trivial.

Two edge cases need a real check before I drop the casts, because an upcast is not always invisible. First, fields resolve by static type. If the game's concrete class, or anything between it and `StateScreen`, redeclares a field named `primaryWorker`, then `this.game.primaryWorker` would bind to the hiding field instead of the `StateScreen` one. That would silently send hints to a different worker. I need to confirm no such redeclaration exists. Second, overload resolution also uses static type. If the more derived class declares an extra `layout`, `loadResource`, `setLoopCount` or `setBarParams` overload with more specific parameter types, then `layout(this, 7)` in particular could pick a different method once the receiver is no longer typed as `HudPanel`. Virtual dispatch of overriding methods is unaffected either way. It is also worth confirming that none of the casts was a downcast, since removing one of those would fail to compile rather than misbehave.

Nothing else should need editing. The sprite arrays, frame arrays, the height bit flags (256, 512, 1024, 16777216, 33554432) and the state and tutorialStep transitions stay exactly as they are. So does the ordering where `setBarParams` receives `unusedTimer` before `resetLevel` runs, which the existing comment already documents.

For verification, the build compiling cleanly is the first gate, and it only proves the members are reachable. Beyond that, a test should start levels 34 and 65 and confirm the same music resource loads with loop count -1 on channel 1. It should check that the HUD bar gets the same parameters, that each one-shot hint is enqueued once on the same worker, and that its height bit is set afterward. It should also confirm that painting still ends with the HUD overlay. Those checks would catch the field-hiding or overload cases if my inspection misses one.